In the battle screen, the transient message and the item effect description are drawn in spots where they crowd or overlap other parts of the battle display. They should be moved to clearer places: the message to the top-left corner, and the effect text beside the item list, so both stay readable.

Right now paint draws the transient message while messageTimer is positive, using drawOutlinedText at x 8, y 60 in yellow. When battleStep is STEP_LIST and command is 3 (the item menu), effectDescription is drawn right after subMenu.paint at x 8, y 168 in white. Those spots probably land on top of the battle scene or the menu area. The fix only needs new coordinates: the message goes to 4, 4 in the top-left, and the effect description goes to 110, 52, which is probably next to subMenu. I'm keeping the colors, the outline and the last argument as they are, and I'm not adding any layout logic.

Nothing else in the flow changes. The same conditions still decide when each text is drawn, and the strings come from the same fields. The tests exercise message and effectDescription values such as "法力不足" and "回血 100" but not pixel positions. So the useful check is a visual one: draw a long effect text and make sure it doesn't run off the screen or cover the sub-menu items.